The resource helpers shared across the app are moving to a property-style API. Colours, colour state lists and drawables are read straight off a resource id (for example `R.color.white.drawable`). The screen size is read as `Util.screenSize` rather than through a getter call. The navigation tab with custom string entries still uses the old call-style helpers and the old screen-size getter, so it no longer fits the rest of the code. It needs to move to the new form, with the same behaviour: the same background, text colours and indicator colour for the white and turquoise options, and the same tab width.

Today `NavigationCustomTab.set` styles the `TabLayout` with `getDrawable(R.color.white)`, `getColorStateList(R.color.black)` and `getColor(R.color.turquoise)`. These are imported from the common extension package. It assigns the indicator colour through `selectedTabIndicatorColor =`. The tab width is `Util.getScreenSize().x` divided by at most three. The helpers are being reshaped into properties on the resource id (`color`, `colorStateList`, `drawable`), and `Util` gains `screenSize` in place of the getter. Once that happens, these imports and calls stop resolving, and this file has to follow.

The straightforward fix is to swap the three imports and rewrite each call as a property read on the id, such as `R.color.turquoise.drawable` and `R.color.white.colorStateList`. The width line becomes `Util.screenSize.x/n`. For the indicator colour, I am switching to an explicit `setSelectedTabIndicatorColor(...)` call instead of keeping property-style assignment. `NavigationMainTab` already does it this way. As far as I know, `TabLayout` offers only a setter for it, so Kotlin's synthetic property assignment probably isn't a dependable form here. I could keep `tabTextColors =` as a property, since `TabLayout` has both a getter and a setter for text colours. The turquoise branch's hiding of `shadowIV` and the reflection on `requestedTabMinWidth` stay as they are.

Every other user of the old helpers and the old `Util` getter needs the same treatment, or the build breaks. That includes the main tab, the grid adapters that size cells at a third of the screen width, the graph view and the calendar adapter. I still need to check any remaining callers across the project. Nothing here changes behaviour, so a test should pin down that both colour options produce the same background, text colours and indicator colour as before. It should also confirm that tab width is still the screen width divided by the entry count, capped at three.